The history table manager uses misleading or misspelled names. The duplicate check is called isImageExit instead of something about existence. The delete method is called deleteShoucang ("favourite"), yet it deletes from the history table. Locals such as iIndex and isexit say nothing about what they hold. Anyone reading or calling this class has to guess. The names should say what each piece does, and behaviour should stay exactly as it is.

insertHistory returns -1 when the file is null or is already among the three newest rows. Otherwise it sends an insert and returns 0, so the local iIndex is a result code, not an index. isImageExit walks the query cursor and sets isexit when a filename matches. deleteShoucang deletes rows from URI_HISTORY where the file column equals the argument. I am renaming for readability only: iIndex becomes result, isImageExit becomes isImageExist, isexit becomes exists, and deleteShoucang becomes deleteHistory. I thought about making the return values more meaningful, for example returning the inserted row id. That would change the contract, and the test asserts 0 on insert, so it stays out of this change.

These are public methods, so every caller must follow the rename. The store test calls deleteShoucang, and other callers of both methods probably exist elsewhere in the project and still need a check. The existing quirks stay as they are. Only the three newest rows are compared, so an older duplicate is inserted again. A null filename becomes the text "null" in the delete arguments. The test should keep pinning the behaviour down: inserting a.jpg again once it has dropped out of the newest three returns 0 and lists it first. Calling deleteHistory("a.jpg") removes every copy and leaves d.jpg, c.jpg, b.jpg.